The photo editor screen calls into the Google ads library and the GPUImage library through names that are unclear: short class names such as b_2, d_2 and a_2, and one-letter methods such as a() and b(). These names probably do not match what the published libraries expose, so the screen is hard to read and likely fails to build against them. The editor should refer to those libraries by their real API names, with the same behaviour. That means the same ad request, the same image display and scaling, and the same cleanup. Other screens that build ad requests need the same treatment.

Today PicsEditor builds its interstitial ad request as a b_2 made from new d_2().a(). It holds the image pipeline in a field of type a_2. updateImage calls gpuImage.b() and then gpuImage.a(bmp). Setup calls a_2's a() twice, once with the GLSurfaceView and once with jp.co.cyberagent.android.gpuimage.e.CENTER_INSIDE. The teardown path calls b() again. Nothing in these names says what they do. From how they are used, b() clears the current image, a(Bitmap) loads one, and the two setup overloads attach the surface view and set the scale type. The d_2 chain is plainly a builder that produces a request.

I am mapping each call to the library's public name. d_2 becomes AdRequest.Builder and its build(), and b_2 becomes AdRequest. a_2 becomes GPUImage, with deleteImage, setImage, setGLSurfaceView and setScaleType. The enum e becomes GPUImage.ScaleType.CENTER_INSIDE. The order of calls stays the same. updateImage still clears before it sets, so a replaced bitmap is not left behind, and the null check before deleteImage in teardown stays. I am not reworking the flow or adding wrappers. The goal is only readable, resolvable names with the same behaviour. The interstitial object still uses com.google.android.gms.ads.f and its a(...) calls. That type and those calls still need a look, but I am not guessing at them here.

Other screens build ad requests the same way. AppEntry does it twice, for the interstitial and the banner AdView. PicturesFrame does it once for its banner. Those need the same rename so the project does not carry two names for one type. The notification code in GCMIntentService, which still uses setLatestEventInfo, also needs updating alongside this. A check should confirm the editor still shows the image centred inside the surface. It should also confirm that applying a new bitmap replaces the old one, and that an ad request is still built and passed to the interstitial.